MasterLog calls across the codebase use single-letter methods such as g, d, e and f. These give no hint of the log level, so call sites are hard to read and review. Callers should use level-named methods (debug, info, error) with unchanged messages and behaviour.

In BroadcastImageObserver the observer callbacks onCompleted, onError and onNext trace themselves through MasterLog.g with the TAG and a message. Looking at the other call sites, g and d both seem to be used for debug-level traces. e goes with error, and f is used for things like prepare results and stack traces, which look like info. So the problem is readability, not behaviour. Here all three calls become MasterLog.debug with the same TAG and message text, and nothing else in the observer changes.

Renaming the logging methods in place across every module keeps each call at the level it already logs at. It also avoids a wrapper layer that would leave both spellings around. I still need to check that MasterLog provides debug, info and error with the same overloads as the old methods: tag plus message, a single message, and tag plus varargs. Then the project should compile cleanly with no single-letter calls left. Output should be identical, so the only real test is the build.